The GameState counters have misleading names. "turns" actually counts missions flown, "completed" counts stations explored, and "peakScore" is the credit total that triggers the next level. Anyone reading the rating panel, the save code or the tests can easily misread what each value means. Rename them after what they hold, with no change in behaviour or in the save format.

In GameState, the field comments already say what these values are. The field "turns" is documented as missions flown, and nextTurn increments it when a mission ends. The field "completed" is documented as stations explored and is bumped once per planet by Planet. The field "peakScore" holds the credits at which the next level is reached, and it doubles on each level-up inside updateScore. I am renaming the fields, their accessors, nextTurn and wouldTriggerPeak so the code says the same thing as the comments. I am not adding new comments or wrappers, because those would leave the confusion in place. In RatingPanel, the last row reads the mission counter, so only the getter name changes there.

The order of the save writes in RecordStorage has to stay exactly as it is, so existing records still load. The matching read side probably needs the same renames too, and that needs a look. Other callers are GameplayScene, where its comment should also mention the contract, and the tests. SaveAndLoadTest should keep checking that the mission count, the next-level score and the visited stations survive a save round-trip.